The preview test for a category's wallpapers checks the menu's save action only after the share action has already run on the same wallpaper. If sharing writes the image to disk, probably to the same place, the later check that a JPEG exists could pass even when saving itself is broken. The test should prove that saving works on its own: save a wallpaper nothing else has touched, confirm the JPEG and the success toast, then share a different wallpaper and confirm the chooser opens. Each menu action should be shown to work independently of the others.

Right now previewSavesTheWallpaperShown opens the preview and pages to "2/4". It taps wallpaper_client_iv_right, registers one activity that takes shared images, taps layout_wallpaper_share and waits for an ACTION_CHOOSER intent. Then it opens the menu again on the same wallpaper and taps layout_wallpaper_save. It builds the expected file from SavePathConfig.getSaveDirectory() plus getCurrentPath() and getCurrentTitle(), waits for that file to exist, checks it ends in ".jpg", and waits for the toast_set_download_success toast. A later step opens the menu once more to hand the wallpaper on to be set.

The weak spot is the order. Sharing an image generally means writing it somewhere the receiving app can read, and I suspect the share path here uses the same save directory and name. If so, the file exists before save is ever tapped, and waitFor(saved::isFile) and the ".jpg" check prove nothing about saving. Only the toast would still tie the result to the save action. I would rather not trust that.

The simplest fix keeps everything in one test and puts save first, on "2/4", while nothing has written a file yet. Then I move the pager with setCurrentItem(2) and share the third wallpaper. I considered sharing and saving on the same page and deleting the file in between. That leans on knowing exactly which file sharing writes, so it is more fragile. Splitting into separate tests would repeat the Wi-Fi and category setup. A different wallpaper gives a different getCurrentTitle(), so the two actions can't collide on one file.

There is an edge case after the page change. The menu acts on whatever bitmap the preview holds, so I wait for the title to read "3/4" and for getCurrentBitmap() to be non-null before opening the menu. Otherwise the share could fire on a stale or missing image. The PopupWindow variable `menu` now belongs to the save step. The share step still fetches the newest popup through getLatestPopupWindow(), so its click and the chooser assertion can stay as they are. The doc comment should list the actions in the new order: save, share, set. I should still check whether the final set step depends on which page is showing; it will now act on the third wallpaper rather than the second. The test should pin down three things: saving alone produces a JPEG named for the current wallpaper and shows the success toast, sharing a different wallpaper starts a chooser, and setting still follows.